The person-jobs tests walk the same slow path twice: sign in, open Alice's profile, open the edit form and save a new job title. One test checks that the saved title comes back from the server. The other checks only that the form still offers to add a photo after saving. The suite should cover both facts with one walk through that path, so it runs faster and is easier to maintain, without losing either check.

The test `myProfileWithoutPhotoStillOffersToAddOneAfterAnEdit` repeats the whole journey of the test just above it. It launches signed in, goes to settings, opens "Alice Martin", finds the edit button next to `jobPrimary`, changes the job and waits for `common_loader_saved`. Its only extra step is to assert that `addImageButton` is shown. The earlier test already reaches the same saved state on the same edit activity, with Alice (who has no photo) changing "Product manager" to "Head of product". So I can move that assertion into the earlier test and delete the separate one. The project seems to be folding duplicate journeys together like this in other test classes too.

Where the check goes matters. It has to run right after the save message appears and before `edit.onBackPressed()`, while the edit form is still on screen. If it ran after going back, `addImageButton` would belong to a screen that has already closed. I'll add a short comment saying Alice has no photo, so the reason the button should be visible stays clear. The merged test then pins down two things: after a save, a photo-less profile still offers the add-image button, and the profile afterwards shows the new title fetched from the server.